The received-interest binding class refers to its bound variables (the received-interest UI model, the interest message adapter and the proceed-interest view model) by names that do not match the fields its base binding class declares. Its setters, executeBindings and click handler need to read and write the base class's own fields, so that a value set through a setter is the one the rebind and the button clicks see. Until they agree, the screen can't be relied on to show the model's state, and its buttons can't be relied on to reach the view model.

Right now `ReceivedInterestBinding2` stores and reads three variables under the plain names `receivedInterest`, `userModel` and `proceedViewModel`. `setReceivedInterest` first calls `updateRegistration(0, viewModel)`, then assigns the field, raises dirty bit 1, notifies property 139 and requests a rebind. `setUserModel` does the same with bit 2 and property 134, but without calling `updateRegistration`. `setProceedViewModel` raises bit 4 and notifies 261. The comment there says no mask in `executeBindings` tests 0x4, because the view model is only read when a click arrives. `executeBindings` copies the model and adapter into locals. The click switch, cases 1 to 5, copies the view model into a local, checks it for null and then calls `infoMessage`, `sendDeclineInterest` or `setDeclineClicked`.

The problem is that these names do not line up with the m-prefixed fields the parent `ReceivedInterestBinding` probably declares: `mReceivedInterest`, `mUserModel` and `mProceedViewModel`. The subclass has to talk to the parent's fields, because those are the storage the setters are meant to fill. A name that resolves to nothing won't compile. A name that resolves to some other field would split the state.

I'll point every use in this class at the parent's names. That covers the three setters, the two locals at the top of `executeBindings`, and the five click cases. I'm not declaring fields in the subclass under the old names. That would shadow the parent's fields: the setters would fill the subclass copies while anything reading the parent's fields saw null. I'm also not renaming the parent's fields. The parent is probably shared with other code that already uses its names, so the subclass should follow the parent. The dirty bits, the property ids, the `updateRegistration` call and the click dispatch all stay exactly as they are. Only the field each one touches changes.

The edge case to watch is a write and a read drifting apart. If a setter writes one name and a reader uses another, nothing fails loudly. Every click case guards with a null check, so a view model that never arrived just makes the button do nothing. Rebinds would also run with a null model or adapter. So I'll change all reads and writes together in this file and search it for any leftover bare use of the old names. `mProceedViewModel` deserves extra care: no rebind ever reads it, so a mismatch there would only show up when someone taps a button.

The same alignment is happening in other binding classes. They don't all move in the same direction. Several switch to m-prefixed fields, while the home dashboard and schedule bindings move to unprefixed ones. That tells me the rule is to match whatever the respective base class declares, not to apply one naming convention everywhere. The remaining bindings still need a look against their own base classes, since I can't assume they follow this one's pattern.

A test should set each variable through its setter and check that the value lands in the field the parent exposes. It should set a received-interest model, run pending bindings, and confirm the visibility of the buttons, texts and list follows the model. Finally it should set a mock `ProceedInterestViewModel` and fire click ids 1 through 5, checking that each reaches its method even though setting the view model never triggers a rebind.